Our Robolectric UI tests repeat the same low-level boilerplate everywhere. To advance the clock they idle the main looper's shadow for a given Duration. To check which screen opened next they compare class-name strings on the next started intent. The same imports are copied into every file, and the import order is inconsistent. The tests should say what they mean, briefly and in one consistent way. Then the suites read alike and future test code stays short.

Right now the luck-draw test, like the welcome, home-page and user-page tests, advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). To check a navigation it writes assertEquals(SomeActivity.class.getName(), StandIn.nextStarted().getComponent().getClassName()). Some files already use Rows.started(WebActivity.class) and keep its returned Intent, so a shared helper for "this activity started next" already exists. The long form is leftover inconsistency, not a real need.

I'll route both idioms through the Rows test helper. I'll use Rows.pass(millis) for clock advancement and Rows.started(Class) for the navigation check. The home-page test sleeps with Thread.sleep and needs throws InterruptedException, and I'll move that to Rows.sleep as well. The pass helper probably wraps the same looper idle, so the behaviour should stay the same. I still need to confirm that Rows.started asserts the component class and consumes the next started intent, the same way nextStarted did. Otherwise checks that come later, like assertNull(StandIn.nextStarted()), would change meaning. I also need to confirm that pass is measured in milliseconds, since 16 seconds becomes 16_000.

Once the shadow calls are gone, the Looper, Duration and shadowOf imports go unused, so I'll drop them. I'll also put the Rows import in alphabetical order with the other com.eltator.world imports. In the luck-draw test, the 5100 ms wait before the toast check and the MyAwardsActivity navigation check keep their timings and targets. No new test is needed. I'll rerun the existing suites to check that the helpers are behaviour-preserving.